The add-last-visit screen only saves a date chosen through its separate month and year pickers. When the date arrives as a single text like "March 2023" or "3/2023", it cannot be saved. Such input should be stored exactly as the pickers' choice would be.

The view model already has a save path for the two pickers. It turns the month into a number with toMonthNumber, wraps Month.of in runCatching so an invalid month becomes null, and passes the year on to save. What is missing is an entry point for one combined string. I want it to reuse that same save call rather than duplicate any validation, so both inputs behave the same. I will split the trimmed text on spaces, '/' and '-', dropping empty pieces. The first piece is the month: it is read as a number if it parses, and otherwise by name through toMonthNumber.

Edge cases: with empty input the month number falls back to 0, so Month.of fails and save gets a null month. With a single piece there is no year, so save gets a null year. If there are extra pieces, the last one is taken as the year. Tests should pin down the name and numeric forms, each separator, blank input, a month-only string, and an out-of-range number such as 13 giving a null month.